The "?" button on a question in the challenge screen does nothing today. It is meant to give the player help with a question. It should offer a hint when the category has hints, show the correct answer (after the reward video if movie rewards are on, or straight away if the ad fails to load), and share an image of the current question with a short message. Its state should reset each time a new question appears. Players who are stuck currently have no way out, and the share path that brings in new users is unused.

Today `QuestionContentViewHolder` only tracks `currentChallenge` in `onChallengeStarted` and binds the question into `questionDescriptionView` and `userIOView`. Revealing the answer goes through `showContent` and `hideContent`. `RewardAnswerButtonHolder` already holds the "?" button's logic: reward video, hint and answer. But it talks back to the view holder through members that are not there yet, such as `isAnswerVisible`. The view holder also never creates it, so the button sits unwired.

I will create the holder lazily in `onChallengeStarted`. It is built only if `qk_challenge_question_answer_button` exists in `containerView` and is an `ImageButton`, and only once, guarded by the null check. That way layouts and subclasses without the button keep working unchanged. Building it in the constructor is an option, but then it could not safely depend on the challenge. Creating it on each `bindQuestion` would rebuild the holder and its ad state every time. Instead, `bindQuestion` calls `onSetQuestion()` on the existing holder, so per-question state resets without a rebuild.

The view holder then needs a small surface for the holder to call. `hasHint()` is true if any loaded question in the category has a non-blank hint description or hint image path. It checks the whole category, not just the current question, so this decides whether hints are a feature of the category at all. That choice is deliberate. The `isHintVisible` setter opens `ShowHintActivityAction` for `currentQuestion` with the category's `qkStyle`, but only when set to true; setting it false just stores the value. `isAnswerVisible` maps to `showContent(true)` or `hideContent(true)`, so the animated reveal is reused. `share` builds the title and message from string resources and `AppState.app.getShareAppMessage`, then passes `getPreviewBitmap()` to `AppLauncher.shareBitmap`.

Alongside this, `RewardAnswerButtonHolder` should create and load the ad service with `challengeActivity` rather than `context`, since ads need the Activity, and it should assign `adListener` as a property. A Robolectric test should open a kanji category challenge and tap the "?" button. It should check that the hint screen starts and that the answer is revealed when the ad fails. It should also check that a share intent goes out, and that moving to the next question hides the answer again.